The confirm buttons on our SweetAlertDialog pop-ups do not show the app's dark primary colour. This affects the permission warning, visit success and visit error dialogs on the Promotions screen, and similar dialogs on other screens. The button should be painted with colorPrimaryDark so every alert matches the app's branding. Today it gets whatever colour the raw resource reference happens to produce.

Each dialog currently calls setConfirmButtonBackgroundColor(R.color.colorPrimaryDark). R.color.colorPrimaryDark is only a resource ID, a generated integer. The setter expects an actual colour value, so it reads that integer as ARGB and the button ends up with an arbitrary colour. Kotlin can't catch this because both are plain Ints. The fix is to resolve the ID to a colour first.

I'll resolve it through the dialog's own context, pDialog.context.resources.getColor(R.color.colorPrimaryDark). I could call getColor on the Activity in Promotions, but many of the affected call sites sit in Runnables and helper classes that reach the activity through different fields. The dialog's context is available the same way everywhere, so the same expression works at every site without further plumbing.

The single-argument Resources.getColor is deprecated. ContextCompat.getColor would avoid that, but I'm keeping the change minimal. Every other setting on these dialogs stays as it is: title, content, confirm text, cancelable flag and click listeners. The same edit has to be applied to every SweetAlertDialog call site that passes R.color directly. I should search the project for remaining ones.

A UI test should check that the confirm button's background colour equals the resolved colorPrimaryDark value.